The SDK's tests check that code throws with hand-written try/fail/catch blocks, and the SDK has little unit-test coverage beyond the pipeline parser. The refusal checks should be short and uniform, and tests are wanted for files, data elements, log messages and versions.

In InputXmlParserTest, assertRefused writes the input XML through TestInputXml.writeInputXml. It then calls InputXmlParser.getParser(inputXml).parse(inputXml) inside a try block, calls fail if the call returns, and compares the cause's message in the catch. That pattern is verbose. Repeated across the new test classes, it invites mistakes such as a forgotten fail.

JUnit's assertThrows already handles this and hands back the exception, so assertRefused collapses to a single assertEquals on the cause message. I want to keep writing and parsing in one place, so I'll move it into a TestInputXml.parse(root, elements) helper and still need to add that helper. Once the helper exists, the method no longer needs throws Exception, and the fail import goes away. One edge case stays the same: the test should still fail if a different exception type is thrown or if nothing is thrown. I'll cover the other SDK classes in their own tests using the same assertThrows style.